The episode screen for Podcast21647 uses placeholder local names that tell a reader nothing. The click listeners and the seek bar callback take parameters named `arg0`. The download-and-play branch holds its playlist entry in `item1`. The track-title builder parses the episode date into a variable called `temp` in three separate places. Sibling episode and podcast screens are being cleaned up the same way. This one should read consistently with them, with each name saying what it holds. Behaviour must not change at all. The point is only that the code is easier to read and maintain.

The class has several generic names that hide their purpose. `PlayClickListener.onClick` and `PauseClickListener.onClick` each take a `View arg0` that neither body reads. The `onStartTrackingTouch(SeekBar arg0)` override has an empty body. In the `case 11` branch, which handles download and play, `item1` is the `AudioItem` fetched with `playlist.getItem(trackIndex)`. Its `title` goes into `Podcast21647.createPlayPendingIntent`. In the title-building code, `Date temp = DateParser.parse(date)` appears three times. The result is null-checked and then formatted with `DateUtils.formatDateTime` using `FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE`. Nothing here is wrong at runtime. The names simply look like placeholders, and the sibling classes being tidied alongside this one are moving to descriptive names for the same ideas.

I choose names that match what the other screens are moving to, so the family reads alike. A `playlist.getItem(...)` result becomes `audioItem`, the same as in Podcast20739 and Podcast20740_Episode. The listener parameter becomes `view`, and the seek bar parameter becomes `bar`. For the date I use `parsedDate`. It says this is the output of `DateParser.parse` and keeps it apart from the `date` string it comes from. I considered pulling the three parse-and-format blocks into one helper, since the duplication is obvious. That would change structure, though, and the aim here is a pure rename with no shift in behaviour. I leave that for a separate, deliberate change.

Scoping needs care. The three `parsedDate` declarations sit in sibling blocks under different conditions: `hasDate` after the author check, `hasDate` nested under `hasAuthor`, and `hasDate && !hasShowTitle && !hasAuthor`. Each is declared inside its own `if`, so reusing one name does not shadow or collide with anything. That is the same reason `temp` could repeat. In the `case 11` branch I need to check that the enclosing method has no other local or field named `audioItem` that the new name would shadow. If it did, `audioItem.title` could quietly bind to the wrong thing. Renaming `arg0` is harmless because neither listener reads its parameter and the seek bar callback is empty. The `playMode`, `trackIndex` and `cacheService` references stay as they are.

Nothing outside this class should need to change. All of these are locals or parameters, which the compiler does not expose and which callers never see. Names in the other files are being handled in their own classes. I should still search this file for any leftover `temp`, `item1` or `arg0` in the touched regions. That keeps the result consistent, and it ensures I have not left a use pointing at a removed name, which would fail to compile.

Since behaviour is unchanged, the main check is that the class compiles and that existing behaviour still holds. A useful test builds the track title for an episode with a date and no show title or author. It asserts the date is appended in the abbreviated format. It also asserts that an unparseable date, where `DateParser.parse` returns null, leaves nothing but the closing parenthesis. A second test drives menu action 11 and confirms that the pending intent carries the selected item's title.